The photo viewer activity carries dead code. In the loop that pushes the caption state to off-screen pages, the same fragment passes through three locals: one declared with the wrong type, then cast, then copied. Several wallpaper and share paths also call getString for the activity title and throw the result away. The code should be trimmed so it reads plainly, with no change to what users see.

In the caption-toggle handler, the loop over pagerAdapter.getCount() copies pagerAdapter into a local adapter. It reads the weak reference, casts its target to PhotoViewerFragment, and stores that in a variable typed as android.support.v4.app.Fragment. A second local f then casts it back. I can declare the final local as PhotoViewerFragment from the start, read fragmentRefs directly off pagerAdapter, and drop both extra locals. The behaviour stays the same. Pages at visibleIndex, and pages whose reference is null or has been collected, are still skipped. Every other page still gets setCaptionsShown(captionsShown, false). The cast of fragmentRef.get() stays, since the refs hold plain Fragment.

The bare getString(R.string.Gallery134783_activity_title) statements sit after the chooser intent is built, after setStream on the WallpaperManager, and in the fallback path. Their results are never used, and getString has no side effect that matters here. Taking them out does not touch the try/catch structure or the IOException handling. The sibling gallery activity has the same unused title lookups assigned to never-read locals, so I'm cleaning those up alongside it, plus a few redundant temporaries in other classes. I'm not adding tests, since nothing observable changes. If I want a check, it would be that toggling captions still updates the pages next to the current one and skips pages without a live fragment, and that setting a wallpaper still reports failure on IOException.